The generated CloudFront operation serializers still call the percent-encoders by their old lowercase member names. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to be brought in line. Otherwise they fail to compile against the current runtime, and every request URI built from them is blocked.

Right now this serializer builds the continuous-deployment-policy config path from fixed segments encoded with `PercentEncoding.path` and the caller's id encoded with `PercentEncoding.smithyLabel`. The encoder members are now spelled `Path` and `SmithyLabel`, so these references have to follow. The same pattern repeats across the CloudFront serializers: the origin-access-identity, invalidation, vpc-origin, origin-request-policy, connection-group, function, response-headers-policy and anycast-ip-list ones, plus others. I probably should fix the generator template as well, not only the emitted output, so regenerated code stays consistent. That still needs a look.

This is a rename only. I am not touching segment order, the null checks or the If-Match handling. Labels still use label encoding and literals still use path encoding. A test should pin the resulting URIs. An id "p1" should give /2020-05-31/continuous-deployment-policy/p1/config, and an id containing a space should stay a single, percent-encoded segment.